The response adapter for the shop search genre query still reads and writes `ShopSearchGenreQuery.ShopSearchWrapper`. Callers work with the query's own data type for the `shopSearch` field, so adapter and query no longer agree.

Parsing should return that data type, and serializing should accept it, so the query's response can be handled end to end. Null and missing `shopSearch` should behave as they do now.

Right now the `Object` overload of `toJson` casts its value to `ShopSearchGenreQuery.ShopSearchWrapper`, and the typed overload takes that wrapper. It writes the "shopSearch" name and passes through a nullable wrapper, so a null `shopSearch` never reaches `ShopSearchJsonAdapter`. `fromJson` keeps a local `ShopSearchResult` that stays null unless the name is selected. On any result other than 0 it returns at once with a new wrapper holding that value. There is no rewind and no required-field check.

The cause is the type the adapter is bound to. If the query's response type for this field is its own data class, the cast in `toJson(Object)` probably fails or simply no longer fits. I only swap the type in the cast, in the typed overload's parameter, in the return type of `fromJson`, and at the constructor call. The parsing loop, the nullable handling and the single-argument constructor shape stay as they are. I still need to check that the query's data class really has a one-argument constructor taking the result and exposes the field the writer reads.

The neighbouring adapters and variable serializers are being realigned with their queries in the same pass, so I should look at those references too. A test should pin down three things:
- A round trip through the adapter works with the query's own type, and the `Object` overload casts without error.
- A null `shopSearch` is written without touching `ShopSearchJsonAdapter`.
- Input that never selects "shopSearch" yields an instance holding null.